Loading a mesh that has only one column or only one row of atoms goes wrong. With a single column the x spacing comes out as zero. With a single row the y-spacing step reads a second y coordinate that does not exist, so analysis fails instead of producing a model. Such meshes should load, with the lone column or row spanning the mesh's full extent in that direction. Separately, the "Analyzing Mesh..." text should appear in the please-wait dialog while the work is running, not afterwards.

When the mesh is analyzed, I gather the x coordinates that share the first atom's y, and the y coordinates that share its x. I sort them and take the difference of the first two as the spacing, halved for y. For x, a single entry falls back to 0.0, which gives a zero-width cell. For y, numy is set to twice _y.size(), so one y coordinate still makes numy equal to 2. The guard numy>1 then passes and _y.get(1) is read past the end. The fix is to guard on _y.size()>1. In the single case, each axis should fall back to the mesh's maximum coordinate, mesh.getMax().x or .y, so that one column or row takes the whole extent. The single-layer case is probably handled that way already, and I should confirm it. I leave numy as it is, but I still need to check that numy*dy stays consistent with the extent on the file's second line, which also counts odd rows.

The message problem is one of ordering. PleaseWaitDlg.setMsg runs after showDlg returns, so the message most likely lands too late to be seen. Inside the Runnable, showDlg has already created the dialog. I therefore set the message there, before calling _init, and keep setSelected(0) after it.

Tests should load a one-column mesh and a one-row mesh. They should check that no exception is thrown and that dx or dy equals the corresponding maximum coordinate. Multi-row and multi-column meshes must keep their computed spacings.